Java code that needs to clean up Singular deep links (dropping a leading "ch" path segment) has no direct way to call that logic. Today it is tied to a MarketingAttributionWorker instance. Callers want to call it statically as `MarketingAttributionWorker.unwrapSngLink(uri)`, without building a worker.

Right now normalizeDeeplinkUri is an internal instance method of MarketingAttributionWorker. It returns null for a null Uri, strips the leading "ch" segment from Singular links, and hands back the original Uri when nothing changes. It is internal, so its JVM name is probably mangled, and Java callers would also need an instance. I want to move it into the existing companion object and mark it @JvmStatic with @JvmName("unwrapSngLink"). That gives Java a stable static entry point, much like processEvent already has there. I won't write a separate Java-facing wrapper. The method must not touch any worker state, so I'll confirm that before moving it.

Calls inside the class still resolve without qualification. Any Kotlin caller outside the class that calls it on an instance probably needs to change, and I still need to check for those. A test should call unwrapSngLink statically from Java and cover three cases: null gives null, a "ch"-prefixed link is stripped, and an already-normal Uri comes back as the same instance.